LotteryResultTask, like other tasks built on AsyncTaskBase3, reads the base class's raw cancelled field instead of asking the task whether it was cancelled. The click listener it attaches to the Superonce back button also needs to point at the current listener class. I want cancellation checks to go through the proper accessor, with no change in what users see.

Right now, when results arrive, one branch of the task checks `!cancelled` before it clears `fragment.loader` and, if the fragment is still added, hands over `cityData`. Another branch checks `!cancelled && winners != null` before it scans the winners list and renders. Both read the field directly. I'm switching these to `isCancelled()`, which also happens in ShareImageTask. That way, cancellation is asked about through one method rather than through a field other code may stop updating or exposing. I still need to confirm that `AsyncTaskBase3.isCancelled()` reports the same state the field did. If it doesn't, a cancelled task could start clearing the loader or drawing into a detached fragment. The existing guarantees must hold: a cancelled task leaves the fragment untouched, loader included, and a null winners list is skipped.

In the Superonce layout, the back button's listener becomes `ClickHandler10`, still built with tag 10 and the scroll view. Listener classes are being renamed across several files, so this is probably part of that renaming, but I need to check that `ClickHandler10` handles tag 10 the same way `TaggedClickListener` did. Tests should cover four things: a cancelled task doesn't touch the fragment, a live task clears the loader, data is applied only when the fragment `isAdded()`, and the back button still acts on the prize scroll view.